The test-details screen returns its result under the bare literal 10002, and the selection web activity checks for that same literal on its own. The two sides must stay in step, but nothing ties them together. Replace the magic number with a single shared, named result code.

Right now SelectTestDetailsActivity.finishActivity calls setResult(10002, …) with the mDetailsIsClick, mIsAddTestBasket and collect extras. The launchReviewDetail callback in BaseSelectionWebActivity separately compares resultCode against 10002 in its else-if branch. Nothing ties the two literals together. If someone changes one, the web activity silently ignores the details result, and the H5 never gets the updated flags.

I'll declare RESULT_DETAILS once in the com.solmevan.teacher.selection package and import it on both sides. I could keep a private constant in each class, but that still leaves two copies, so one top-level value is better. The constant should probably keep the value 10002 so behaviour doesn't change. The KDoc and the callback comment should name the constant instead of the number. I should still grep the project for other uses of 10002 as a result code. A test should check that finishing the details screen delivers RESULT_DETAILS and that the web activity's branch picks it up.